In the serial image-loading queue, a runner that finishes and passes itself back gets queued again. The same image-loading job then runs over and over instead of the queue moving on. A finished runner should only free the slot so the next queued runner can start.

Right now `loadImage` first clears `activeRunner` when the passed runner is the active one. It then adds any non-null runner to `runners`, and that includes the one it just cleared. The next check sees a non-empty queue and no active runner, so it pulls from the front. If nothing else is waiting, that is the same runner again. Each runner signals completion by passing itself back, so this sets up an endless cycle. The doc comment even describes this re-queue as intended, so the comment has to change along with the logic.

The fix is to make the two cases exclusive. Passing the active runner only clears it, and only some other non-null runner is appended. Null still just tries to start the next one. There is one edge case: passing a runner that is already queued but not active still appends a second copy, and I leave that alone. The similar runner queue in ActivityProjects gets the same correction. A test should check that passing back the active runner with an empty queue leaves it idle and does not run it again.